In CardActivityTest, the `open` helper takes a chapter id argument, yet every test passes "1" for it. That makes each call noisier and hides the arguments that actually vary between tests: the function, the card number and the card list. The goal is a tidier helper in which the chapter id is fixed at "1", so callers give only what matters to them and the tests read more easily. The Javadoc on the `row` helper also needs correcting, because it describes the row's text when the helper returns the row view.

Right now `open(function, chapterId, cardNumber, cards)` builds an Intent for CardActivity and sets the extras "function", "chapterId", "chapterName" (fixed at "常识"), "cardNumber" and "cards". It then sets up the activity through Robolectric and idles. The three callers here, `read()`, `leavingSavesProgressAndStarsComeBack` and `collectionModeShowsJustTheGivenCards`, all pass "1" as the chapter id. The collection fixture in the progress test also uses chapterId "1", so the tests depend on that value anyway. Having it as a parameter implies it can vary, which it never does in practice.

I'll drop the parameter and hard-code "1" next to the chapterName extra that is already fixed. I prefer this over adding an overload, because an overload would leave two ways of doing the same thing. Nobody needs a different chapter yet, and if a test ever does, the parameter can come back then. Every caller shifts to three arguments. Since `open` is package-private and static, other test classes in the package may call it too. I'll check for that and update any such calls, because the compiler will reject the old four-argument form.

While I'm in the helpers, I'll fix the `row` Javadoc. It claims to return "the text" of a row, but the method returns the adapter's View for that position, and callers then read the text with `text(row(...), R.id.tv)`. The comment should say it returns a row. None of this changes behaviour, so the existing assertions are the check: after the refactor, the progress label "1/2  正面", the first card's question and the star drawables should come out the same as before.